EaseTouchLinearLayout crashes with a divide-by-zero when it is laid out or resized while it has no children, for example before views are added. It should handle an empty layout without crashing and simply create no touch strips.

When the size changes, the layout builds a TouchDelegateGroup and splits its height (vertical) or width (horizontal) into equal strips, one per child. It computes the strip size as h or w divided by getChildCount(). With zero children that integer division throws an ArithmeticException, so an empty layout crashes on its first size change.

I want the smallest fix that leaves the strip geometry unchanged for the non-empty case. Clamping the divisor with Math.max(1, getChildCount()) does that. With no children the loops over getChildCount() never run, so the computed size and the initial delegateArea are harmless and no delegates get added. An early return would also work, but it could skip whatever happens to touchDelegateGroup afterwards, which I still need to check. I'll update the comment to say that no children means no strips. A test should size an empty layout in both orientations without a crash, and check that three children over h = 300 still get strips 0–100, 100–200 and 200–300.